On the music category screen, tapping a track checks whether the unlimited download offer is bought, but it uses whatever content detail was last loaded. If a video's detail was opened in between, the check is wrong. The offer screen it opens also gets no track data, so a subscription can't name the track.

Today the click handler in Category_DetailMusicActivity reads UserVariables.my_vids_detail.get(0).isPurchased as if it always held the download offer's detail. That list is shared, and opening a video's detail refills it with that video's data, so the music screen decides from stale content. When the offer isn't purchased, it starts Music_downloadDetail with an empty Bundle. That screen then has no name, descriptions, icon, pricing ID or class ID for the chosen track, and the subscribe SMS can't include it.

I'll refetch the offer's detail inside the try block, before the check. I'll call Category_DetailActivity.postContent with the D_offer ID and Auth_Key from shared preferences, and make that method static and package-visible instead of copying another HTTP post here the way MusicDownloadActivity has its own. I also need to widen its comment. Then I'll fill the Bundle from music_download.get(position). Tests should cover visiting a video and then returning to a music pick, and check that subscribing from a track sends an SMS naming that track and its IDs.